AlbumSetSlotRenderer no longer builds against the rest of the UI code. Some shared rendering and utility APIs it depends on have been consolidated or renamed across the project. It still imports GLRoot, MirroredTexture and NinePatchTexture from the old glrenderer package. It still types its render queue as BaseTimeSlotView. It also still calls the old frame-clock, animation-state and layout-helper entry points. The renderer needs to follow the current APIs so the album set screen compiles again and keeps rendering slot animations, margins and empty-album offsets exactly as it does now.

The renderer draws album set slots and can drive per-slot Animation2 instances. It keeps them in slotAnimations, keyed by index. For each frame it reads the current time, calls calculate on the animation, and keeps requesting a render while the animation reports it is still going. Otherwise it calls finish. putAnimation stores an animation together with a render queue, and that queue is invalidated for every animated slot. The queue is typed as BaseTimeSlotView. The slot views that would pass themselves in, such as AlbumSetSlotView, LocalTimeSlotView and PhotoView, now extend GLView. So the parameter type and the field have to become GLView, or those callers stop compiling.

Several other references also point at names that have moved or been renamed. GLRoot, MirroredTexture and NinePatchTexture now live in the gl package, next to the ColorTexture and GLCanvas imports already in this file. The FrameClock accessor becomes now() instead of get(). The animation's running check becomes isAnimating() instead of isActive(). LocalTimeSlotView already uses isAnimating on its TimedAnimation, which suggests a uniform naming. That inference is mine; I should still confirm that Animation2 itself exposes isAnimating with the same meaning.

The layout helpers move as well. ActivityStateUtils.isPortraitLayout is replaced by GalleryUtils.isPortraitOrientation. It is used in the constructor to choose the empty icon offset dimension, and twice when computing margins, where it feeds isEmptyAlbum. ActivityStateUtils.isSecondary is replaced by GalleryUtils.isSplitScreenSecondary, which takes the activity's Resources instead of the activity. isCategory and isSyncing stay on ActivityStateUtils, and isMerged already comes from GalleryUtils, so those lines do not change.

I am choosing to rename calls instead of keeping thin compatibility shims in ActivityStateUtils or an alias class for BaseTimeSlotView. The other files are already moving directly to the new names, and shims would leave two ways to do the same thing. The semantics must stay identical. The new portrait check has to answer the same question as the old one, and I need to check this, because isEmptyAlbum is oddly defined as a portrait test. I keep that behaviour as it is instead of changing it quietly. Likewise, isSplitScreenSecondary should give the same answer from resources as isSecondary did from the activity.

There are two identical animation-advance blocks, one near the top of the render path and one further down. Both need the same update, or one path will break the build. The edge cases stay the same. A negative index or a null slotAnimations skips the work entirely. putAnimation still returns early when the queue or the animation is null. If calculate returns false or the animation is no longer animating, finish is called and no further render is requested, so a finished animation must not keep the frame loop spinning.

For tests, I want to pin down a few things. Putting an animation for an index and advancing frames keeps requesting renders only while isAnimating is true. After that, finish is called exactly once per completion. A null queue or a null animation passed to putAnimation is ignored. Margins and the empty icon offset match the previous values for portrait, landscape, the local album in landscape, and the split-screen secondary case. Compiling the dependent slot views together with this renderer confirms that the GLView queue type lines up with them.